The payment verification window no longer builds because the custom keyboard helper it depends on has moved to a different package and its listener and binding methods were renamed. The click helper used to re-enable the submit button also changed. The recharge popup, the SMS-code login screen and the wallet pay helper are being moved to the new API. This window needs the same update so the SMS-code field and the submit button keep behaving as they do today.

Right now `initKeyboard` imports `KeyboardScrollHelper` and `KeyboardTouchListener` from a bare `keyboard` package. It calls `setListener` twice, first with an `EditTextListener` and later with a `VerifyCodeInputListener`, and binds the SMS field through `bindEditText(..., 1, -1)`. When the dialog is built, the submit view is re-enabled through `ClickUtils.setClickable`. The helper now lives in `app.keyboard.widget`. Its two listener roles have separate setters, `setKeyboardStateListener` and `setPasswordInputListener`, binding is now `showKeyboardLayout`, and the button helper is `setEnabled`. The sibling callers map these the same way: the first listener is the keyboard-state one and the second is the password-input one. I'll follow that mapping here so every caller reads alike.

I'll keep the order exactly as it is: state listener, then show/bind, then `disableSoftKeyboard`, then the input listener, then the touch listener. The comment about which listener is active during binding depends on that order. The `1, -1` arguments must still match between the bind call and `KeyboardTouchListener`. Because the two setters are now distinct, both listeners probably stay registered, where before the second `setListener` may have replaced the first. I still need to check whether `EditTextListener` now fires at times it didn't before. The `(LinearLayout) anchorView` cast is unchanged. I also need to confirm that `setEnabled` puts the submit view in the same state `setClickable` did. A test should open the window and check three things: the custom keyboard attaches to the SMS field, typing a code reaches `VerifyCodeInputListener`, and the submit view can be tapped.